Some local names in the main window are hard to read. The update-window variable is a bare `x`, and the invite-code input method keeps a boolean that exists only to seed the reference parameter. Both should read plainly, to match the descriptive Chinese names used across the other windows, and behaviour must not change.

In the startup path, 主窗口 saves a new 窗口_版本更新 and reads it back into a local named `x`. It then calls 检测更新 on `x` and starts 时钟2 with 1500 only when the result is false. The name `x` says nothing about what the object is. I'm renaming it to 版本更新窗口 so the check reads clearly, and I'm leaving the save/read sequence and the timer logic exactly as they are. In 显示邀请码输入框, the local `结果` is set to false and used once, to build the BooleanReferenceParameter. Passing false directly gives the same starting value and drops a variable that looks as if it might be read later when it never is.

This is purely cosmetic. Both names are local, so nothing outside these methods has to change. Other windows are getting similar renames of parameters and locals at the same time. I'm not adding a test, since nothing about the control flow or the values changes. A compile plus a quick startup and invite-code check should be enough.